The public leagues screen, like several other league screens, builds its network callbacks on a project-local JSON response handler and header type. These wrappers are not the same across the codebase: different screens import them from different packages (app.http, http, httpclient, protocol). The calls for listing public leagues and for joining one should instead use the HTTP library's own JSON response handler and header type, so that every screen depends on one consistent callback API. The screen should behave as it does now: same requests, same checks, same dialogs and messages.

This activity makes two requests through ApiClient: getPublicLeagues, when the list loads, and joinPublicLeague, from the join dialog. Each one passes an anonymous JsonResponseHandler imported from app.http. The onSuccess and onFailure overrides take HttpHeader arrays imported from httpclient. Other screens import the same-named handler and header from other packages (http, protocol), so "the handler" means different things in different files. That mismatch is the thing to fix.

I'll switch the imports to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. Then I'll change the anonymous classes and their onSuccess and onFailure signatures to match: statusCode, Header[] headers, then either JSONObject response, or Throwable throwable plus JSONObject errorResponse. I'm not adding an adapter or a new shared wrapper. A wrapper would just be one more local type, which is the very kind of divergence I'm removing. I also leave the callback bodies alone. They still return early on isDestroyed(), dismiss the dialog, check statusCode == 200 on join, and keep their try/catch around errorResponse, which can be null or lack error_message.

ApiClient.getPublicLeagues and joinPublicLeague have to accept the library handler. That probably changes with the same work, but I need to check their parameter types, along with every other ApiClient method these screens call. PublicLeaguesNewActivity, LeaguePlayersMultiSelectionActivity, LeagueNewCompetitionActivity and LeagueExchangesActivity move to the same pair in the same pass. The loopj dependency must be in the build. I also have to confirm that the library's overloads match the JSONObject variants: if a signature is off by one type, the @Override annotation makes the build fail, because the method no longer overrides anything.

Since the bodies don't change, tests should check that dispatch still reaches them. A 200 JSON response should reach the list-population path. A failure carrying a JSON body should reach onFailure with errorResponse. A null or non-JSON error should still dismiss the dialog. A response that arrives after destruction should not touch the UI. A join with a league missing "id" should still fail before any request is sent.